The plot address screen and the helpers around it use names that don't agree with each other. The reverse-geocoding task talks about a skip-result flag, a plot address and a plot number edit field. The location runnable for the same screen calls these things a skip-location-update flag, an address and an input. This makes the screen hard to follow, and it is unclear whether both tasks share one "ignore the next lookup" flag. I'd like one consistent set of names for the screen and its fields, used by every caller, with no change in behaviour.

Right now the reverse-geocode task keeps a reference to the plot address activity and looks up a place from the coordinates on whatever thread runs it. If the place is non-null and the activity's skip flag is not set, it converts the place to an address and stores it on the activity. It then nulls plot area, plot width and both dimension units, keeps any plot number the user typed, and calls updateAddressFields. It resets the skip flag whether or not the result was used, so the flag drops at most one lookup. The sibling PlotAddressLocationRunnable does the same kind of work. It reads and writes skipLocationUpdate and selectedAddress on the activity, while this task uses skipResult and plotAddress. I want the activity to expose one set of names: skipLocationUpdate, address and plotNumberInput.

I'm renaming rather than adding aliases or getters. Two fields with the same meaning would let the two tasks drift apart again. They could end up with separate skip flags, where one task's suppression doesn't affect the other's results. Renaming at the source makes the compiler point to every stale reference. The task's logic stays the same: the null check, the skip condition, clearing the dimensions, keeping the typed plot number and the unconditional reset. I'm not changing which thread the lookup or the field update runs on here.

Other code has to follow the new names. ExpertLandingClickListener builds an Intent for the activity class, and other launchers and the manifest entry probably reference it too, so those still need a look. A test should check four things. A set skip flag suppresses exactly one result and is cleared afterwards. A null place leaves the address untouched. A non-empty plot number field overrides the geocoded number. The plot area and width fields come back null whenever a result is used.